When a request on the portion task list screen fails, the user gets no readable explanation. The screen should show the server's error message in an info dialog, and its server calls should go through the same request entry point that the other task and container screens use.

Today the portion task list activity loads portions with ApiClient.call("GetPortionTaskLists", …), passing itself as the last argument. The sibling screens call differently named client methods (call, request, doRequest, requestInto). The plan is to move all of them to callServer and callServerByInstance. The activity's class header already names an error-handling interface, but the activity has no method that turns a failure message into something the user sees. I want a small contract with a single processError(String) method. callServer probably reports failures to it through the activity argument, though that still needs checking. I prefer this to message handling inside each call site, because every screen already passes itself as that argument.

Here I switch the load to callServer and implement processError as a final method that passes the message to c.showInfoDialog with this activity. The existing rule stays in place: when the server returns no portions, the model and screen are left as they were. The change screen, TaskActionClickListener and OperationContainerBasicControl need the same move to callServer, and OperationContainerBasicControl's container load needs callServerByInstance. A test should check that a failing GetPortionTaskLists call shows its message in an info dialog, and that an empty portion list leaves the model unchanged.